On the pick-up change screen, every editable field carries its own inline state update, and the address search page's answer is read by a separate method on the view model. The logic for recipient, detail address, contact and the search result is spread across the screen and the view model. I want these updates handled through one shared piece of behaviour, selected per field. The search answer must still fill the post code, road address and jibun address, and must tolerate keys the page may add. The fields must behave exactly as they do now.

Right now GoodsUpdatePickupScreen passes a lambda to each OutlinedTextField, and each lambda but the address1 one copies one field into uiState. The address search button hands onPreparedLaunchWebView a lambda that calls viewModel.updateAddress. That method parses the result with Json.parseToJsonElement, reads "zonecode", "roadAddress" and "jibunAddress" as primitives defaulting to empty, and writes postalCode, address1 and jibunAddress. So the update logic lives in two places with two styles.

I will route recipient name, detail address, contact and the search result through one handler. It is built from the view model and an index: 2 for recipientName, 0 for address2, 1 for contact, 3 for the search answer. updateAddress and its jsonObject and jsonPrimitive imports go away. The view model gains a json instance with ignoreUnknownKeys so the handler can read the page's answer; it probably decodes into a typed shape rather than walking a tree. I keep the postal code and address1 lambdas inline, because the address1 one also writes jibunAddress, a second field, and it is clearer left where it is. I chose a single index-keyed handler over adding a setter per field on the view model, since the search answer needs a handler in the same callback position anyway.

Edge cases: the old code blanked any missing key through orEmpty, so the new reading must keep missing zonecode, roadAddress or jibunAddress as empty strings rather than failing. Unknown extra keys must be ignored. The index mapping is easy to get wrong, because swapping 0 and 1 would put the contact into address2. A test should type into each of the three fields and check that only the intended state field changes. It should also feed a full answer, one with extra keys and one with missing keys to the search callback, and check postalCode, address1 and jibunAddress each time. Other callers of updateAddress, if any, still need a look.